The Phone test helper still has a public drag gesture for drag-to-sort lists and a private recursive collector for NumberPicker wheels, and both appear to have no callers. They make the class longer and suggest that drag-to-sort is a supported, exercised gesture when it is not. I want both removed. The remaining gestures (swipe, setting a wheel value, back) must keep working unchanged, and the project must still build.

Phone.drag works like this. It looks up the list by key and takes the child views for rows FROM and TO, offset by getFirstVisiblePosition. It dispatches ACTION_DOWN at the centre of the first row and settles for the long-press timeout plus 200 ms. Then it fires ACTION_MOVE and ACTION_UP with the same timestamp at the centre of the second row. This is fragile: if either row is off screen, getChildAt returns null and the call fails before the gesture completes. If nothing in the suite uses it, deleting it is cleaner than fixing that. Marking it deprecated would just leave the fragile gesture in place. The private static wheels(View, List<NumberPicker>) helper walks the view tree and collects every NumberPicker into the list.

Before deleting anything, I need to search the project for callers of drag and of the wheels helper. The wheel-setting method just above reads from a local list also named wheels, so I have to confirm that list is filled some other way and does not depend on the helper. The compiler will catch it if it does. swipe still uses AdapterView, so that import stays. I should check whether SystemClock, ViewGroup, List and the MotionEvent usages are still needed elsewhere, and drop any import that becomes unused. There is no new behaviour to test. The build must compile, and the existing tests that swipe list rows, set wheel values and press back should pass as before.